When dates are read back from JSON, the time part is lost. A value like "2024-03-05 10:30" comes back as midnight on 2024-03-05, because the first pattern that matches the beginning of the text wins even if text is left over. The full date-time pattern also reads its last field as milliseconds instead of seconds. Every accepted format should keep all of its parts: date-only text gives midnight, "yyyy-MM-dd HH:mm" keeps hours and minutes, and full timestamps keep seconds. Otherwise stored times come back wrong.

In `deserialize`, the adapter tries `format1`, then `format2`, `format3` and `format4`, each through `DateFormat.parse(String)`. That method only needs a leading match. So `format1` accepts "2024-03-05 10:30" as soon as the date is read (its pattern is probably date-only), and the later patterns are never tried. The same problem would stop `format2` ("yyyy-MM-dd HH") at the hour. Separately, `format4` is "yyyy-MM-dd HH:mm:SS", where `SS` means milliseconds. A full timestamp would get its seconds read as milliseconds. That pattern has to become `ss`.

I don't want to reorder the formats longest-first. Leading-match parsing would still let a shorter pattern succeed on trailing junk, and the first-failure reporting would change. I'll keep the existing cascade and add a small static helper. It parses with a `ParsePosition` and throws `ParseException` unless a date came back and the index reached `text.length()`. A partial match then fails and the next format gets its turn. The nested catches still wrap the first exception, `e`, in `JsonParseException` when nothing fits. Null or empty strings still return null before any parsing.

Edge cases: text with extra trailing content after a full timestamp now fails instead of being truncated silently. Leniency inside a field is untouched, since the formats themselves are unchanged apart from `ss`. The test should pin down that "2024-03-05" equals `DateUtils.toDate(2024, 3, 5)`. It should also check that "2024-03-05 10:30" keeps 10:30, comparing `getTime()` against `Timestamp.valueOf("2024-03-05 10:30:00")`. A seconds case for `format4` would be worth adding too.